The activities still return the project's own LayoutBinding from initBinding, so they do not fit the standard AndroidX view binding classes. BuildActivity should return a ViewBinding and take its content view from the binding's root, matching the other activities.

Right now BuildActivity's initBinding is declared to return LayoutBinding from the binding package. onCreate casts getBinding() to BuildBinding and passes its root field to setContentView. BuildBinding is becoming a regular implementation of androidx.viewbinding.ViewBinding. Its root view is a private rootView, reached only through getRoot(), so reading the root field will no longer compile. I am changing the return type of initBinding to ViewBinding and the import to match. In onCreate I am calling getRoot(). AboutUsActivity and SettingActivity get the same signature change, and BaseActivity probably has to declare initBinding as returning ViewBinding too, so that still needs a look.

Keeping a custom wrapper that exposes a root field would mean two binding styles in the project. The standard interface also gives a typed getRoot() for free. The body of initBinding, with its ID-by-ID lookups and an exception naming the missing view, stays as it is. A test should check that BuildActivity's content view is the binding root and that the two texts read "buildTime: 202501242208" and "buildNum: 780".